The toolbar setup in the date tab screen decodes the action bar state as a bit mask using bare numbers such as 8, 16, 512 and 8192. The same logic appears in several other activities, sometimes written in decimal and sometimes in hex, so it is hard to tell which bit means title, search or a particular icon, and hard to check that the screens agree. The mask tests should refer to the named bit meanings the action bar data already defines, so the code reads by meaning. What each screen shows must not change.

In the date tab activity, the toolbar update reads actionbardata.getState() and tests it bit by bit. It shows the title if bit 8 is set, and otherwise shows search if bit 16 is set. It then picks at most one icon by testing 512, 8192, 4096, 2048, 1024, 256, 128, 64 and 32 in that fixed order; the first set bit wins and that value goes to showIcon. Last, it checks bit 16 again to choose between search and the title text. The logic works. The trouble is that the numbers carry no meaning. The follow, community and spots screens do the same thing, some in hex and some in decimal, so reading across screens means converting numbers by hand.

I plan to replace each literal with the matching ActionBarData constant: TITLE and SEARCH for 8 and 16, and ICON_MENU2, ICON_PROFILE, ICON_PERFECT, ICON_CLOSE, ICON_PENCIL, ICON_MENU1, ICON_TRASH, ICON_LUPA and ICON_PUSH for the icon bits, in the current order. Both the mask test and the argument to showIcon use the same constant, so a test and the icon it shows can't drift apart. I could pull the whole cascade into a shared helper, since four activities repeat it. That would be a bigger refactor, though, and the search branch differs by screen: some pass a hint string and some don't. For now I want a pure renaming with the same behavior in every screen.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and the priority order must stay exactly as it is, because a state with several icon bits set depends on that order. I will check the constant values in ActionBarData before swapping. The quirk where title wins the first check but the later SEARCH-only check still decides the final view stays as it is; this task does not touch it.

The same substitution goes into the other activities that decode this mask. A useful test feeds states with several icon bits set, and with TITLE and SEARCH both set, then checks that showIcon receives the same value and that the same title or search path runs as before.